The Best Customer Connect scan tests only check one code per visit, or the error path. They never cover a shopper who scans two codes in one sitting, returns from each one, and then opens the history tab. That flow is the one a real shopper uses. Without a test for it, a regression in the second scan would go unnoticed. Such a regression could be a code that is not opened, a title that is not updated, or a history that keeps only one entry. I want a test that scans two different links in a row and confirms each one is opened. It should also confirm that both appear on the history tab, newest first.

Today the setup builds BestCustomerConnectActivity through Robolectric, calls setup(), and keeps only the activity from get(). The existing tests then idle the main looper and assert on viewModel state such as scanStatus and scanHistoryList. Because only the activity is kept, a test cannot drive lifecycle transitions afterwards. Coming back from an opened link means pausing and resuming the host. So I need to keep the ActivityController as a field and take host from it, leaving the rest of setup unchanged.

The new test finds the ScanFragment and, through its child fragment manager, the capture fragment at R.id.scanning_fragment. I cast it to Scanner.CaptureFragment<Barcode> with an unchecked cast. I then feed it two QR Barcodes built on the dynamic link host. For each one, I wait until viewModel.lastScanItem carries the expected title and assert the title. I also check that the next started activity's data string is the scanned URL, which proves the link was actually opened. Then I call pause().resume() on the controller to simulate the shopper returning. Doing this between scans is the important edge case, because resuming could reset scanner state or block a second read. An alternative would be to call the view model directly, but reading through the capture fragment exercises the real path from camera to navigation.

Finally, I switch the ViewPager R.id.best_customer_connect_tabs_view_pager to item 2, which is the history tab. I wait until the titles() helper reports two rows and assert the order is "taco night" then "summer savings". That pins down that history keeps both entries and lists the most recent one first. I rely on the existing waitFor helper for asynchronous back-end responses. The two paths probably need matching entries in BackEndStandIn so they resolve to those titles, which I still need to check.